A clock set to repeat on weekdays (Monday through Friday) is wrongly treated as a one-shot alarm. Only a clock with no repeat days should fire once. Also, the clock service's pending alarms should stop when the service is destroyed, not keep running.

Right now the clock service sends a clock down the single-shot path when `clock_repeat` equals "1111100". That mask means Monday through Friday ticked, which is a perfectly ordinary weekday repeat. So a weekday clock gets scheduled once at `unrepeat_date`, or gets skipped once that date has passed. The real once-only state is the mask with no day set, "0000000". The edit fragment uses the same "1111100" check in two places when it computes `unrepeat_date`, so those checks have to change together with the service. Otherwise the saved date and the scheduling path stop agreeing.

I'm keeping the string comparison and only changing the mask it tests against. That is the smallest change and matches how the mask is stored. Separately, the service owns a `Timer` but never cancels it, so the scheduled tasks outlive the service. Cancelling it in `onDestroy` before calling super fixes that. Tests should store a "0000000" clock and check that it fires once. They should also check that a weekday clock no longer takes the one-shot path.